The weather screen that opens with no saved cities still carries leftovers from its old way of asking for location permission: imports and a local value nothing uses. Please tidy this so the fragment only holds what its current startup flow needs. Behaviour should not change.

When CityRepository.getLocalCitiesCopy() is empty, WeatherFragment2 posts a DeferredAction with id 2. Its comment says the location permission is asked after this resume, and the located city is read after onSuccess returns. Yet the file still imports android.Manifest and PermissionX. It also stores requireContext() in a final local called context at the top of that branch. Probably the permission request used to live here and has since moved behind the deferred action, which left these dead. Nothing in that block reads it.

I drop the two imports and the unused local. I keep the Context import, because other code in the file may still use it. I don't add another permission path, since the deferred action already covers it. The MainProFragment change that routes through ConfigHolder.startAddRemote is part of the same tidy-up, but it is separate. No new test is needed beyond checking that it builds. First launch with an empty city list should still locate the city or seed city 3483 as before.